In LoginRepository, the constant for response code 1015 is named `successCode`. That name suggests it marks an ordinary successful login, but code 1015 is the special case where the callback gets a token and no user. The name should say what the code actually means, so readers don't misread the login flow.

The repository keeps a private constant `successCode` set to 1015. In `onSuccess`, a response that is non-null, has `error` false and carries that code makes the callback `onAuthenticated` receive the code, a null user and `it.token`. Any other non-error response goes through a separate branch. The comments already describe 1015 as the case where the callback gets the token rather than the user. Calling it "success" hides that, because the other non-error responses succeed too. Since the branch hands over a token instead of a user, it probably means a dual or second-step authentication.

The fix is only a rename, to `dualAuthCode`, with the value and the comparison left as they are. The constant is private, so its declaration and its one use in this file are the only places that change. Behaviour stays identical: when `data` is null for 1015 no callback fires, and I am not touching that here. A test could pin down that a 1015 non-error response calls `onAuthenticated` with a null user and the token.